Across the app, the server's success code 1001 is hard-coded as a bare number in every response check: income list, feedback, registration, browsing history, comments, collections, and others. This scatters a magic number everywhere. It should live in one shared, named place so every check agrees and future changes touch one spot.

In IncomeListActivity the response handler hides the loading state and then compares rbResponse.code to the literal 1001 before decrypting rbResponse.data and parsing an IncomeListEntity. The same literal appears in many other handlers. In VideoTopSort it appears as an inequality, and in DraftsAdapter it is written without spaces. So a plain text search is unreliable, and any change to the server's success code would need hunting through every screen. I'll point all of them at a shared SUCCESS value on the app's Constants class, which probably already exists in the base package. Each file except FeedbackActivity will need an import for it. Putting the value on RBResponse itself is an alternative, but a general constants holder fits how the project already groups such values.

Behaviour must stay identical. The constant has to hold 1001 exactly, and negated checks must keep their direction. Comments that mention 1001 still describe the real value, so they can stay. More files than these use the literal, so I'll grep the whole project to catch every remaining occurrence. A unit test should pin Constants.SUCCESS to 1001, so an accidental edit fails loudly.